The DrawingML element classes, DiagramPoint among them, still read and write XML through types with unclear names in scattered internal packages. The reader is called SheetRange, the writer XmlWriter3, and Delegate and NameTable sit in support and xml subpackages. Some sibling classes import the same-named types from different packages. Parsing and writing should instead go through one shared set of reader, writer, name-table and delegate types, so the element classes agree on a single XML surface. This makes them easier to read and keeps them compiling together.

DiagramPoint parses its attributes and children from a SheetRange and writes itself through an XmlWriter3. It also pulls Delegate and NameTable from internal support and xml packages. The name SheetRange is unclear for what is plainly an XML reader. The code calls getName, moveToNextAttribute, getAttributeName and finishAttributes on it. The sibling classes are inconsistent too. RelationshipRef and SampleData import SheetRange from gl, while PageStyleProperties and ListLevelStyleProperties import it from an xml subpackage. So the "same" type is referenced from more than one place. I want every element class to depend on XmlReader, XmlWriter, NameTable and Delegate from the system and system.xml packages.

I'm keeping this to a type migration, not a behaviour change. The bodies of parseContent, parseAttributes and writeElement stay as they are. Only the parameter types of those methods and of the DiagramPoint(reader) constructor change. I'm not adding adapter wrappers around the old types, because that would keep two XML surfaces alive. StringHelper stays in support, since it isn't part of the XML plumbing. The base classes ElementData and AnimationElement declare parseContent and writeElement, so their signatures, and probably initFromReader, have to move to XmlReader and XmlWriter at the same time. Otherwise the overrides stop compiling. Every other element class that overrides them needs the same import and signature edits. Callers that construct these classes from a reader need a look too.

The new XmlReader must provide getName, moveToNextAttribute, getAttributeName and finishAttributes, and moveToElement for PageStyleProperties. The new writer must provide writeStartElement, writeAttribute and writeAttributeString with the same semantics. Tests should round-trip a dgm:pt element through parse and write and check that the output matches. That should pin down the attribute skipping of xmlns and the end-tag detection that relies on the name captured before attribute navigation.